The personal center page of a user shows only the header. No posts appear under it, even when the page is opened with a user id. The page should list that user's posts from every circle, fetched from the server as seen by the logged-in viewer, so that likes show correctly and can be toggled. Today the page is just an empty header.

Right now `loadData` in UserPersonalCenterListView only calls `refreshView()`. It never asks the server for anything. The success branch of `onActionResult` is empty, so even a reply would never reach the rows. The mark for this list is a `Tag` whose label holds the user the page is named after.

I'll set `sessionId` to the viewer's id from `userManager`, because likes are checked against that id. I'll clear the cached circle posts so stale ones can't show. Then I'll call `getTodayList` with queryType "2" (all circles), "1" for the page, and the tag's label as the author filter. The service writes its answer into `getCirclePosts`, but the rows read from `getCirclePostDetailSecondaryCache` under `taskMark`. So on a task status of 0, I'll put that list there under the mark and call `refresh()`.

The cast to `Tag` assumes the mark is always a Tag. That is probably true for how the page builds it, but I should check. The activity also has to attach and load this list when it is started with USER_ID.

A test should open the page for an author who has one post and wait for three rows: the loading header, the user header, then the post. It should check the post's id and that `getIsLaud` is 0 for the viewer, and that a like reaches the server.